The job-search screens, including the home search activity, still point their ButterKnife view bindings and click handlers at R2 ids, while the rest of each class already uses R ids. Every binding, the search history and hot labels, the tabs, the cancel buttons and the search field, should resolve through the module's ordinary R ids. The screens should open, show their views and respond to taps exactly as now. This matters because the mixed references get in the way of building the module cleanly. It also leaves two parallel id sources to keep in step.

Right now HomeSearchActivity declares its fields with @BindView(R2.id.…) and wires its shared handler with @OnClick over six R2 ids: iv_home_cancel, tv_cancel, tv_cancel_history, tv_job_work, tv_company and tv_merchant. Yet onViewClicked itself switches on view.getId() against R.id.iv_home_cancel and friends, and the class already imports com.tf.helpwanted.R. So one class reads ids from two generated classes. The annotations take R2 and the runtime logic takes R. The only reason for R2 is that annotation arguments must be compile-time constants. R2 supplies that in library modules, where R fields are probably not final.

The wanted state is a single id source. That needs R.id values the annotations can accept, which probably holds for how the module is now built. I still need to confirm that in its build setup before relying on it. If R.id is not constant there, every @BindView and @OnClick fails to compile. If it is, dropping the R2 import and pointing every annotation at R.id is the whole edit for this class. I'd rather do that than keep R2 and also move the handler's comparisons over to R2. The comparisons, the layout references and the rest of the code already speak R, so R is the smaller and more natural target.

This cannot be done in one file alone. The other HomeSearchActivity variant and AllIndustryActivity carry the same R2 bindings and import. HomeSearchActivity_ViewBinding looks views up through R.ViewIds, an unclear form that has to become R.id to match. I'll sweep the remaining activities in the module for R2 references too. Any stragglers would break once R2 stops being available.

Edge cases are mostly about leaving ids exactly as they are while swapping the class. This activity binds tvSearchHistory to tv_search_historys. The other variant and the binding class use tv_search_history. I keep each name as it stands. Whether both ids exist in the respective layouts still needs a look, but renaming one is outside this job. Because the binding class uses findRequiredView, any id missing from the inflated layout fails right at bind time. The order of ids in @OnClick and the debounced listeners stay as they are.

A test should open the home search screen and check that each bound field is non-null after binding. It should tap each of the six click targets and confirm the expected branch runs. Tapping the home cancel icon, for example, should clear etFindIndustry. The all-industry screen's back arrow and title clicks need the same check. A plain module build with no R2 reference left is the other thing to pin down.